The flag providers, ConnectedDeviceFlags among them, build their delegate around ConfigProviderInternal and read its `config` field to serve getSettings. That wrapper type is being replaced by a holder that exposes its value under a different name. These classes should move with it so they keep compiling and still return the same settings object.

Right now the ConnectedDeviceFlags constructor wraps a fresh DedicatedFieldFlags in a ConfigProviderInternal and stores that as the delegate. getSettings then casts the delegate back to ConfigProviderInternal, reads its `config` field and casts the result to ConnectedDeviceSettings. Because of the downcast, the constructor and getSettings must agree on the wrapper's exact type and field name. CrossDeviceIssueFlags has the same pattern and even comments on it. So I switch both spots together, to ConfigHolder and its `value` field, rather than changing only one. Keeping the cast with a different wrapper would fail at runtime with a ClassCastException.

The casting approach stays as it is, because the interface exposes nothing better here. The other ConfigProvider2 implementations probably need the same edit, and that still needs a sweep. A test should build ConnectedDeviceFlags and confirm that getSettings returns the DedicatedFieldFlags instance the constructor creates, without throwing.